Opening the support screen throws a NumberFormatException when the player has no install date, because that value is left as an empty string. Support should open anyway, with the install date passed on empty like the other missing values.

In GF2Activity, the code that builds the support config fills installDateMap with type "date" and a value from Long.parseLong(installDate). A comment there already admits that a missing installDate stays "" and that parsing it throws. So a player without an install date cannot reach support at all. The other missing values are passed through as they are, so the plain fix is to do the same here: keep "" when installDate is empty, and otherwise keep the Long. That means the value becomes an Object rather than a long. I could default to 0 instead, but that would look like a real date of 1970 to whoever reads the ticket, which is worse than an empty field. A value that is not empty and still not numeric would still throw. I leave that alone for now.

For the test, I extend the existing tag-joining test in ActivityServicesTest rather than starting a new one. It removes "installDate" from the player info and asserts that the cifs "install_date" field is "". It still checks that the tags join with ", " into spender, vip and early. That proves the screen now starts without throwing.